The user search screen no longer lines up with its presenter. The fragment still talks to the presenter through text, setReason and isChecked2, and it receives results through fillData. Those names say nothing about searching and do not match the keyword-based presenter it is wired to. The contract the screen and presenter share should describe what actually happens: searching for a keyword, asking whether a page is loading, and getting a user list back. This matters because the screen must build against the presenter, and its code should be readable without guessing what a "reason" or "checked" state means.

Today SearchFragment implements SearchContract.View and has a SearchContract.Presenter injected. onRefresh reads presenter.text and calls setReason(s, true). It stops the refresher itself when the text is empty. onLoadMore asks for the next page through setReason(text, false), but only while isChecked2 is false. Typed queries arrive through the debounced observable and call setReason(it.toString(), true). Results come back through fillData. SearchPresenter, however, already keeps an overridable keyword and calls view.showUserList. So the screen and the presenter disagree on names. The ReasonItem interface also bundles a text-and-checked-state setter that no longer fits a search.

I am reshaping ReasonItem into the search presenter contract: search(key, refresh), isLoading() and a keyword property. SearchPresenter implements it against a LoginView, and the fragment becomes that view. I could keep SearchContract and just rename its members, but SearchPresenter is moving to ReasonItem and LoginView anyway. Pointing the fragment at the same types keeps both sides checked by one interface. In the fragment, the changes are mostly renames. text becomes keyword, setReason becomes search, isChecked2 becomes isLoading(), and fillData becomes showUserList. The refresh flag keeps its meaning: true replaces the list and false appends.

Several other things have to move at the same time. The presenters switch from Pager to PageCursor and from search to searchUsers on the API. Their callbacks move to startLoading and stopLoading, and the list presenters move to UserListView and AbstractFollowPresenter. A test should pin down four things. An empty keyword on refresh still reaches search but stops the refresher with no error tip. Load-more issues search(keyword, false) only when isLoading() is false. Each typed query searches with refresh true. showUserList replaces the list on refresh and appends otherwise.